The attention feed test and the community square test each carry the same long stretch of steps for the "Say something" box on the first card. One test sends a comment, checks that it tops the card, checks the count, checks the stored record and that the feed is not fetched again, then checks that a blank comment is refused. The other test repeats all of this. The two copies have already drifted apart in small ways, and any fix to the flow has to be made twice. Both feeds should run one shared check, so they test the same thing and stay in step.

Today each test reaches the first card of its list and then spells out the comment flow in full. It notes how many requests the server has seen and the current popup from CommentDialogHelper.Companion. It taps tv_what_say_something on the card, asserts that a new popup is showing, and sends a comment. It waits until tv_comment1_pulisher reads "Maple Cook：" plus the comment, then asserts that text again, the second comment, and a count of "4". It looks up the stored comment by its text and checks food_id and uid "1001", and it asserts that the feed request did not come in after the mark. It then taps again, sends "   ", waits for the "Please enter a comment" toast and asserts it again, checks that no "postComment" followed and that the count is still "4", and cancels the popup.

Only four things differ between the two copies: the work id ("8532" or "9601"), the comment text, the expected second comment, and which feed request must not appear ("getAttentionData" or "getCommunitySquare"). The drift is in the incidental parts. One copy checks the popup with isPopupShowing(), and the other calls getPopupWindow().isShowing() through a fully qualified android.widget.PopupWindow. Only the square copy puts a message on the refetch assertion. Those gaps are the real problem: the two tests claim to check the same behaviour but do it differently.

I will move the flow into one private static method that takes the RecyclerView and those four values, and have both tests call it where the block stood. A single isPopupShowing() check will cover both. Some asserts will go. The assertEquals on the first comment repeats the waitUntil condition just before it, and the same is true of the toast assertEquals, so the helper keeps only the wait. The message on the refetch assertion goes too, which I accept since the argument names the request. I considered a shared parameterized test over both feeds, but the setup around this block differs too much (the attention test waits for the SmartRefreshLayout to settle, the square test checks counts first), so a plain helper called from each test fits better. The refresh wait stays in the attention test, ahead of the call.

The helper will not take a stale view. The old code tapped a `card` captured before the send, then re-read the holder at position 1 before the blank attempt, because the send rebinds the row. The helper asks for findViewHolderForAdapterPosition(1) on each tap, so both taps hit the view that is bound at that moment. The callers still reassign `card` after the call, because they go on to tap the comment icon or ll_comment_area on that card. Because the method is static, `server` has to be reachable from a static context; it probably is a static field, but I still need to confirm that. PopupWindow also needs to be imported, which the attention test's use of the short name suggests it already is.

The test cleanup of the square case, which removes the work and its "9601" comments, stays in the caller. The helper leaves nothing open because it cancels the popup at the end, as both copies did.

What the helper must pin down for both feeds is this. The tap opens a new comment popup. A sent comment becomes the top comment under the current user's name and pushes the earlier latest comment into second place. The count goes from 3 to 4 without the feed being asked for again. The comment is stored against the right work and user. A blank comment brings the toast, posts nothing, and leaves the count at 4. The doc comment should say this so that each call reads as one claim about its feed.